Several classes call setVisibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some spots need comments to explain it. The calls should say plainly what they do, with no change in behaviour.

In FollowSyncCallBack, once a star is confirmed as already followed, the code sends the broadcast and updates the temp feed. It then hides the loading view from StarStoryFragment2 by passing 8 to setVisibility. That number is View.GONE, but nothing at the call site says so. The same pattern shows up in the follow request callback, the button click listener, the story image gesture listener, the header/footer adapter and the two web view clients. I'll replace each literal with the View constant it stands for: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Those are the platform values, so behaviour is unchanged.

Here that means importing android.view.View and using View.GONE. The other touched classes need the import only where they don't already have View. FollowButtonClickListener already implements View.OnClickListener, and BannerWebViewClient already casts to View. The comparison getVisibility() == 4 in BannerWebViewClient still uses a literal and probably deserves the same treatment. There's no new logic to test, so I'll just check that every file compiles.